The "how to use" guide screen still drives its top bar through method names that the shared top bar helper no longer offers, so it falls out of step with the other screens being moved onto that helper. Bring the guide's toolbar setup in line, keeping today's behaviour: hidden back button on page 0, black title, customer service hidden, and the close icon as the only visible right action.

The fragment builds a TopBarManager over statusBar and calls setLeftButton, setTitle, applyStyle, setLineVisible and setRightSecondButton. The page-change listener also calls setLeftButton with i != 0, so the back arrow appears from the second page on and runs onAdvanceClick. The warranty screens are moving to one set of calls: setLeftBackIcon, setTitleStyled, setLeftBackBlack, setRightButton, setSecondRightButtonVisible and setSecondRightButton. I'll use the same calls here so every screen configures the bar the same way. The white warranty-list screen pairs setTitleStyled with setLeftBackBlack, and that fits this black-titled guide better than the pink variant, so I use it in place of applyStyle.

Two calls need care. The page listener must also switch to setLeftBackIcon, or it breaks once the old name is gone. setLineVisible(false) has no direct counterpart in the new set. It is unclear what it hid, possibly a divider, so I still need to check that nothing visible changes. The warranty screens call setSecondRightButtonVisible before setSecondRightButton, and I follow that order. The close icon is then passed with true, so it should still show. A manual check should confirm that page 0 has no back arrow, later pages do, customer service stays hidden, and close remains visible and calls onCloseClick.